The camera result handler in the HR event validation screen checks for a hard-coded request code, 1003, instead of the named constant that already holds that value. A comment asks maintainers to keep the two in sync by hand. The handler should use the same request code definition, so they cannot drift apart.

Right now onActivityResult tests requestCode against the literal 1003. The class also declares REQUEST_IMAGE_CAPTURE = 1003, and its Javadoc says it must equal the literal in onActivityResult. Nothing enforces that, so if someone changes the constant, or the code that launches the capture, camera results would silently stop being processed. I will compare against REQUEST_IMAGE_CAPTURE directly. The constant becomes the single source of truth, and its comment only needs to say it is tested in onActivityResult.

The constant's value stays 1003 and the RESULT_OK check is unchanged, so behaviour is identical. The file-naming and deletion logic inside the branch stays as it is. I still need to check that the call that starts the camera intent uses REQUEST_IMAGE_CAPTURE rather than its own 1003. Otherwise the same fragility remains on the launch side. A test should confirm that a result with code 1003 and RESULT_OK still reaches the capture handling, and that other codes do not.